The language picker screen is built on its own dedicated base fragment and uses home-grown wrappers for Kotlin null checks, the host activity and the back-press dispatcher. The premium and PIN screens have the same pattern, each with its own base class and wrappers. This duplication makes the fragments harder to maintain and to read. The language screen should share the common fragment base and use the standard Kotlin and AndroidX types directly. It should behave exactly as it does today: the same ad handling, language list, done button and back handling.

Right now LanguageFragment extends BaseLanguageFragment. Its null checks go through app.callbacks.KotlinIntrinsics: checkNotNullParameter on inflater and view, checkNotNullExpressionValue on the root and the shared preferences, and throwUninitializedProperty whenever binding, adapter, sharePref or onBackPressedCallback is still null. For back handling it reads the host as a dispatch.DispatcherActivity and gets a dispatch.BackPressDispatcher from it. It then adds a fresh BackPressAction(this, 15) against the view lifecycle owner, and does so only when both the activity and the dispatcher are present.

The problem is not a wrong result. Each screen carries its own parallel copy of infrastructure that already exists in the standard libraries. The premium screen sits on common.BaseFragment. The two PIN screens sit on PinQuestionBaseFragment and PinBaseFragment, and use activity.HostActivity and activity.BackDispatcher, a second set of wrappers. Every one of these makes the reader check whether it does anything beyond the real type. I want all of these fragments to extend one base.BaseFragment. I also want them to call kotlin.jvm.internal.Intrinsics, androidx.fragment.app.FragmentActivity and androidx.activity.OnBackPressedDispatcher directly.

I could keep the wrappers and have them delegate, or fold BaseLanguageFragment's contents into the fragment itself. Both options keep the duplicated layer alive, or spread it further. Since the other fragments are moving in the same step, the consistent choice is to go to the shared base and the library types. Intrinsics has the same method names the wrapper used, so the body of each check stays as it is. The messages also stay the same: "inflater", "view", "getRoot(...)", "getSharedPreferences(...)", "getViewLifecycleOwner(...)" and the property names passed to throwUninitializedProperty.

The part I have to be careful with is whatever the fragment inherited from BaseLanguageFragment. It reads this.sharePref, and if that field or its injection came from the old base, base.BaseFragment has to provide it the same way. Otherwise the "device language unsupported" branch will hit the uninitialized-property throw. That needs a look before I delete anything.

The dispatcher lookup also needs checking. The call is still written as hostActivity.getBackPressDispatcher() even though it now goes through a FragmentActivity, and the PIN question screen does the same with getBackDispatcher(). I need to confirm those accessors resolve on the typed activity. Otherwise they should be the library's own accessor. The null guards on activity and dispatcher should stay, so that a detached fragment still skips registration rather than crashing.

Beyond this file, the related fragments move in lockstep. That covers PremiumFragment, PinQuestionFragment, PinFragment and probably others. Once nothing references them, the old base classes and the dispatch and activity wrapper types can go. I still need to check whether BackPressAction and the click listeners depend on the old fragment type in their constructors.

A test should pin down that behaviour is unchanged. With AppUtils.showBannerAd set, the native ad layout is hidden and a banner loads into bannerLayout. With it unset, the banner layout is hidden and the native ad layout's visibility follows AppUtils.nativeAdEnabled. When the screen is opened from splash or category, the done button is invisible and the adapter's selectedPosition is -2. A back callback is registered against the view lifecycle owner and not the fragment's. It would also be worth asserting that sharePref is available after the base class swap, and that reaching binding before onCreateView still throws the uninitialized-property error naming "binding".